After upgrading from the older app, migrated seizure events come through with the wrong date and time and lose their post-event notes. The older app keeps the seizure's time and the post-event notes in different columns of its Events table than the ones the version 2 migration reads, so users see events at the wrong moment and with empty notes once the upgrade finishes. Migrated events should keep the time they were logged with and the notes the user wrote after the seizure, so that upgrading from the older app loses none of their history.

MIGRATION_1_2 creates the Room tables and fills the new Events table with one INSERT … SELECT from the old `Events`. Right now the SELECT pairs column names one-to-one: the new `dateTimeEntered` comes from the old `dateTimeEntered`, and the new `PostEventNotes` comes from the old `PostEventNotes`. Both columns exist in the old CREATE statement, so SQLite runs the statement without complaint, which is why it has gone unnoticed. The data is wrong because the older app probably records the seizure's time in `timeStamp` and the post-event notes in `logPostDescriptionNotes`, and probably leaves the same-named columns empty or unused. I still need to confirm this against how QualeTraSQLiteHelper and EventDataSource write rows.

The fix belongs in the SELECT list, not in MigrationUtil or DashboardViewModel.migrateDb. Those only convert formats (indices, JSON lists, seconds) afterwards and have no access to the old table once it is dropped. So I select `timeStamp` in the `dateTimeEntered` slot and `logPostDescriptionNotes` in the `PostEventNotes` slot. `logPostDescriptionNotes` still goes to its own same-named column too, so the value lands in two places, which is fine. Column order has to stay exactly aligned with the INSERT column list, since a single shift would silently move every later value. I also extend the KDoc so the header lists these two renamings next to the thumbnail, severity and location ones.

The existing test builds the old schema from hand-copied CREATE strings and inserts rows with ContentValues. That lets a test fill whichever columns it likes, and it is how this mismatch slipped through. The test should insert events, rescue meds and VNS swipes through the old app's own EventDataSource, RescueMedDataSource and VNSDataSource, so the fixture matches what real users have on disk. It should then check that the migrated event's time and post-event notes match what was saved. The TYPES_MIGRATION entry "Aura only" should probably also be checked against the old label casing while I'm there.